The Robolectric tests that open the home screen, such as the home page, open-door and settings tests, can't inflate their data-bound layouts. The app's data binder mapper doesn't compile yet, so these tests stay pending. The tests should be able to build the home screen and its fragments and dialogs now, and the workaround should not leak from one test into the next.

Right now HomeSession.startHome builds HomePageActivity with Robolectric, runs setup, and waits until the opendoorList_view RecyclerView has one child per key. Inflating that screen goes through the data binding for the area message fragment, the open-door page fragment and the offline dialog. With the app mapper not compiling, those bindings can't be resolved, so any test that starts home fails before it reaches its assertions. The settings test is already marked pending for the same reason.

I'll register the generated binding impls per layout, through the shared TestBindings helper, before the activity is built. The three layouts are R.layout.area_message_fragment, opendoor_page_fragment and opendoor_offline_dialog, each mapped to its *BindingImpl constructor. I'm doing this inside startHome and not in each test because every caller of startHome needs the same three layouts. The registration is global state, so each test class that calls startHome has to call TestBindings.forget() in an @After. Otherwise the bindings leak into later tests. I'll note that in the KDoc. SettingActivityTest binds its own setting page layout in @Before and forgets it in @After. Tests should check that home shows all the keys and that the open-door flow still runs once the layouts inflate.